The view binding classes look up child views through several different helpers. Depending on the file, that helper is ViewFinder imported from viewutil, util, i4 or views, and it goes by findChildViewById, find or findView. The wanted result is that every binding class uses the same standard AndroidX view-binding lookup. Then the generated-style classes are consistent, and they no longer lean on a scattered set of in-house helpers.

ItemPredictionScoreComparisonBinding imports viewutil.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById for layout_comparing_user, layout_current_user and layout_match_prediction. It breaks out when any of them is null, then hands each found view to the nested binding's bind method. The other binding classes do the same thing, but through ViewFinder from util, i4 or views, and with methods named findChildViewById, find or findView. Nothing here needs a custom finder. AndroidX already ships ViewBindings.findChildViewById, and that is the call the Android view-binding tooling itself emits.

The plan is to change the import to androidx.viewbinding.ViewBindings and swap each call site. The id bookkeeping, the null checks, the break to missingId and the nested bind calls stay exactly as they are. I could instead settle on one of the in-house ViewFinder packages. That would still leave a project-local helper, so I would rather use the library one. The comment in FragmentMatchsGeneralInfoBinding that names ViewFinder.find needs updating as well. One edge case is a custom find or findView that did something other than a recursive search under each child of the root, such as checking only direct children. ViewBindings.findChildViewById goes through the children of the root it is given, and I still need to check that the old variants behaved the same way. A test should inflate each layout and confirm that bind succeeds, and that a layout missing an id still fails on that id.